Image loading in the UI helpers still goes through the old `GlideLoader.factory.with(view)` entry point, while other call sites use different forms. The loader API has moved to a view-based entry point. This file needs to build against it and load URLs and placeholders as before.

Today `setImageUrlOrDrawable` on ImageView shows the given drawable directly in one branch. When a URL is loaded, it starts a Glide request through `GlideLoader.factory.with(this)`, then `loadString(imageUrl)`, adding `placeholderDrawable(drawable)` only when a drawable is supplied. The loader's entry point now appears to be `GlideLoader.fromView(view)`, and sibling helpers are moving to it as well, including one that used `GlideLoader.with(view).load(url)`. So the factory-based calls here need the same swap. I keep the `loadString`, `placeholderDrawable` and `into` chain and the null-drawable branching exactly as they are, so placeholder behaviour does not change.

The import of `app.util2.dpToPx` probably tracks a move of dp helpers. That needs a look to confirm the target exists and that usages in this file resolve. A test should pin down two things: a URL with no drawable loads via `fromView`, and a URL with a drawable still applies the placeholder.